The biome and armor classes carry clutter that makes them harder to read and keeps drawing style warnings. Sound lookups from the Forge sound registry are wrapped in casts to SoundEvent that add nothing. Calls that tag biomes in the BiomeDictionary build an explicit type array by hand. One biome file also imports SoundEvent only to support those casts. I want these spots cleaned up across the affected biome and armor classes so the code reads plainly and compiles without warnings. Runtime behaviour must stay exactly the same: the same sounds, the same biome types, and the same ambience values.

In the quartz valley biome, the ambience builder fetches three sounds by name through `ForgeRegistries.SOUND_EVENTS.getValue`: the background loop, the mood sound and the additions sound. Each result is cast to `SoundEvent` before it goes into the builder, `MoodSoundAmbience` or `SoundAdditionsAmbience`. The setup method tags the biome with `BiomeDictionary.Type.NETHER` by passing a freshly built one-element array. The armor classes return the same kind of cast lookup from `func_200899_b`. The obsidian lake and sulphur caverns biomes build the same kind of array.

The casts are redundant because the sound registry is probably typed to `SoundEvent`, so `getValue` already yields that type. The cast only restates it. `addTypes` is probably a varargs method, so passing the constants directly compiles to the same array the code builds by hand today. I'm removing the casts and the array wrappers rather than adding a local variable or helper for the lookups. That would add structure where the only goal is to remove noise. Once the casts are gone, the `SoundEvent` import in the quartz valley file has no remaining use, so it goes too. The armor files still declare `SoundEvent` as a return type and keep their imports. The comment in the quartz valley file mentions "the cast", so I'll reword it to say the lookup's result is passed along as is.

For edge cases, a missing registry key is handled the same before and after. A cast on a null reference passes null through, so a missing key still hands the builder or the armor material whatever `getValue` returns. Nothing about null handling changes, and I'm not trying to change it here. The sulphur caverns call keeps both `WASTELAND` and `HOT` in the same order.

Since this is a pure cleanup, a test should pin down behaviour that must not move. After setup, the quartz valley and obsidian lake biomes should report `NETHER` in the dictionary, and sulphur caverns should report `WASTELAND` and `HOT`. Each armor material should still return the registry's equip sound for its name. The quartz valley ambience should still carry the sounds registered under its two resource names.